XMLUtil's tracing hooks are hard to read. At every spot where a method reports its return value to the tracing aspect, the value is wrapped in a redundant double-parenthesised cast to Object, even where it is already an Object. It is noise, and some tools flag it as an unnecessary cast. I want these calls to pass the value plainly, with exactly the same behaviour. The same object should reach the aspect, the null guard on the aspect should stay, and the method should return the same result.

XMLUtil has a repeated tail in many methods: document creation, reading from a stream, node lookup, attribute and text value retrieval, and node creation. Each one stores its outcome in a local `result`. If `tracingAspect` is not null, it calls `ajc$afterReturning$com_seldevia_fc_tracing_impl_aspects_TracingAspect$9$b2797f1` with `((Object) (result))` and the `joinpoint`, then returns. The method name is unwieldy and its origin is unclear, but that is not what I'm touching. The issue is the argument expression, which always casts up to Object.

The locals have different static types. In the three document-producing methods, `result` is already declared as Object, so the cast does nothing at all. In the four node-returning methods it is a Node, and in the two value-returning methods it is a String. In those six the cast is an upcast. Java applies that widening implicitly when the parameter is Object, so it adds nothing at runtime and is only visual clutter.

The cast is there because it echoes the aspect method's parameter type. So the straightforward fix is to drop the cast and pass `result` directly, leaving everything around it alone. Other options would be to retype every `result` local as Object, or to pass `document`, `node` or `value` directly and skip the local. Either would spread the edit beyond the cast and change the shape of each method. For instance, several methods return `result` itself, and changing its type would break those returns. Keeping the local and its declared type keeps the change minimal and mechanical across all nine sites.

The one real edge case is overload resolution. The explicit cast forces the compiler to choose an overload that takes Object. If the tracing aspect declares another method with the same name that accepts a Node, a String, or some other more specific type, then passing `result` uncast would silently bind to that overload instead. That would change which advice logic runs. I need to check the aspect class and confirm there is a single method of this name with an Object first parameter before I drop the casts. If there is an overload, the casts on the Node and String sites have to stay. Nothing else in the file should need to change: the null check on `tracingAspect`, the `joinpoint` argument and the return statements all stay as they are.

These call sites follow a regular template, so other classes probably carry the same redundant cast around the same hook. It's worth a search, but this pass is only about XMLUtil. I also won't touch the catch blocks or any throwing-advice calls that may have a similar form. Those would be a separate cleanup, and they need their own check of parameter types.

For testing, the behaviour to pin down is that the aspect still receives the identical object the method returns. A test could install a recording tracing aspect, then call one method from each group: one returning a Document, one returning a Node, and one returning a String. It should assert that the recorded after-returning value is the same instance as the returned value. A second case should run with no aspect present, to confirm the null guard still skips the call and the method returns normally. A clean compile with no new ambiguity errors is also a useful check.